The prefetch callback helper still acts as a config-value supplier and as a session result handler, but neither role does real work. The session methods are stubs: one returns null and the other returns Unit. The config-value method reads flags by instance type, throws away the result of a supplier call, and narrows a long flag to int, so a value outside the int range wraps. These roles clutter the class and tie it to flag and expression plumbing it does not need. The helper should stop offering them, and its other callbacks should keep working as they do now.

Today the helper implements SessionResultHandler and ConfigValueSupplier. Those are just two of many interfaces, and instance behaviour is keyed on a `type` field. getConfigValue has three branches. Type 27 returns a boolean flag "45770417" with default true. Type 28 returns the long flag "measurement.upload.max_error_events_per_day" with default 1000, cast to int. Every other type returns the string flag "measurement.sgtm.service_upload_apps_list" with default "com.example.mobile.app". Each branch first calls a supplier's get() and discards the value. onCreateSession returns null and createResult returns Unit.INSTANCE, so neither does anything useful. The same sweep is removing similar expression-related roles elsewhere, for example Codec from ActiveResources and ApiRequestHandler. So the session and config roles here look like leftovers rather than live paths.

I could keep the interfaces and make the methods return harmless defaults. But that keeps the class advertising capabilities it doesn't have, and a caller could still get a null expression back. Dropping both interfaces together with getConfigValue, onCreateSession and createResult is cleaner. The compiler will then flag any remaining use.

Before doing that, I need to find every place that passes INSTANCE_26, INSTANCE_27, INSTANCE_28 or other instances of this class where a ConfigValueSupplier or SessionResultHandler is expected. Any such caller has to be rewired or deleted, or the build breaks. The instance constants themselves stay, because the type field still drives the other interface methods. The flag-related imports, such as FlagInit, FlagRegistry, UploadFlagInit, FlagSupplier and EmptyFlagList, and possibly Expression, ListResolver, Context3 and Unit, may become unused. I should check each one before pruning it, since other methods in the file may still use them.

A test should confirm two things. First, the helper is no longer an instance of either removed interface. Second, the behaviour that remains is untouched: onResult still logs the CredentialManager message, and release is still a no-op.